The player activity is cluttered with casts that do nothing. Almost every service intent is built with a null data argument cast to Uri, clearing the refresh action view passes a null cast to View, and the track picked from the adapter is cast to AudioItem. Lint and IDE inspections flag each of these as redundant, which buries useful warnings and makes the intent-building code harder to read. The casts should go, with no change at all in what the activity sends to its services or how it behaves. The sibling player activity has the same casts and should be tidied the same way.

The activity starts or binds to its services by building intents with the four-argument Intent constructor: an action string, a data URI, a context, and a target class. The data is always null, and each time it is written as a null cast to Uri. This holds for the playlist manager actions (SAVE, EXPAND, LOAD), the audio service actions fetched through getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext, the literal play and START actions sent to AudioService, and the AudioCache DOWNLOAD and DELETE actions. stopRefreshAnimation clears the refresh item's action view by passing a null cast to View, and the code that plays a chosen track casts the result of adapter.getItem(position) to AudioItem.

None of these casts does anything. Intent has one four-argument constructor that takes a String, a Uri, a Context and a Class, so a bare null in the second slot can only mean Uri. MenuItemCompat.setActionView comes in two forms, one taking a View and one taking an int resource id, and null cannot become an int, so the call already resolves to the View form. On the adapter side, TrackAdapter's getItem probably already declares AudioItem as its return type. I need to confirm that before dropping the cast, because if it returns Object the code will not compile without it. The sibling activity makes the same cast, so both adapters should be checked together.

I could instead silence the redundant-cast inspection, or keep the casts as documentation of which overload is meant. Suppressing hides the warning and keeps the noise in the source. The documentation argument is weak here, because nothing is ambiguous and the action strings and target classes already say what each intent is for. Adding named constants or a helper that builds the intents would be a larger refactor than a readability fix calls for. So I just remove the casts where they appear and leave every argument, extra and call site unchanged.

The behaviour has to stay identical. Every intent keeps the same action, null data, context and component, and every extra is still put exactly as before: TRACK_INDEX, PLAYER_TYPE, FILENAME, MAX_AGE_MILLISECS, FROM_URI, AUTOPLAY and AUTOPLAY_INTENT. The ternary that picks itemToPlay keeps its null branch when there is no adapter, and its type is still AudioItem with the cast gone. With the casts removed, the Uri and View imports may no longer be used anywhere in the file. I still need to check that, and drop them only if nothing else refers to them.

The sibling activity, Audio18058, has the same pattern. It clears its refresh item with a null cast to View in stopProgress and casts adapter.getItem(trackIndex) to AudioItem. I give it the same treatment so the two stay consistent and the inspection goes quiet in both.

Since this is a cleanup, the main check is that the project compiles, which catches any adapter whose getItem does not return AudioItem, along with no new lint warnings. A test worth having would pin down the intents themselves. It would capture what the activity passes to startService and bindService and assert that the action, the component class and the extras are as expected and that getData() is null. For the play-from-list path, it would check that the item handed on is the one at the given position. That protects the behaviour whether or not the casts are there.